The offboarding screen that sends users on to the main Guidebook app shows the guide whose download will be queued, but it cannot show that guide's icon. The guide summary it gets carries no icon information and loses it when passed between screens. The summary should carry the icon's address, including the uploaded original, so the screen can show the real icon or fall back to the default one.

Today `HomeGuide` holds the id, version, spaces, venue and similar details. It is built from a `Guide` in `HomeGuide.of` and parcelled field by field, but nothing about the icon is stored. The offboarding flow gets the last opened guide as a `HomeGuide`, through `GuideUtil.getLastOpenedGuide`, and not as a full `Guide`. So the icon has to travel on this type. I'll add two nullable string fields, `icon` and `iconRaw`. Plain address strings keep the type easy to parcel and let `GuideIconView` load them through a new string overload of `setImageSet`, which shows the default drawable for null or empty input. Passing the guide's image-set object along instead would mean making it parcelable. In `of`, I fill `iconRaw` only when `guide.getIconRaw()` is not empty, as a file Uri string built from its file. Whether `icon` needs setting here too still needs a look.

Both fields must be written and read at the same position in the parcel: right after `version` and before the spaces flag. Otherwise everything after them is misread. `writeString` handles null, so a guide without an icon still round-trips. A test should parcel and unparcel a `HomeGuide` with and without icons and check that every field survives. It should also check that `of` leaves `iconRaw` null for a guide with no raw icon.